Many Robolectric test setUp methods each repeat the same two steps to prepare the eco HTTP client: initialise EcoHttpHelper against the application and mark privacy as accepted. This copy-paste is easy to get wrong and hard to change in one place. Test setup should share one helper instead.

Right now MotherBabyFragmentTest's setUp points EcoHttpServer.commonServerAddress and apiServerAddress at the local server. It then calls EcoHttpHelper.init with RuntimeEnvironment.getApplication(), true and "utf-8", and finally AppInitManager.getInstance().setPrivacyAccepted(true). The same pair of calls appears in many other tests, including EcoGoodsDetailActivityV3Test, SaleChannelFragmentTest, NewMineFragmentTest and EcoVideoChannelActivityTest. If the init arguments or the privacy precondition ever change, each copy has to be edited by hand, and a missed one gives a confusing failure.

I'll add a static initEcoClient on LocalServer in testsupport, since every one of these tests already uses it. It will perform exactly those two calls. That lets me drop the EcoHttpHelper and AppInitManager imports here. A JUnit base class is the other option, but it would force a hierarchy on tests that otherwise differ a lot. Order still matters. The server addresses are set first, and QuavolixFramework.init stays before the helper in the tests that need it. The existing tests passing unchanged is what confirms behaviour is preserved.